The home tab never picks up the device's location. It registers for location updates and then immediately stops locating, so no fix ever arrives. The located city is never saved and the city list never refreshes. The home screen should request one fix and react to it, as the other screens do.

HomeQstqFragment registers an Observer with LocationUtils. In update it reads the bean from getCityBean(). If the bean's state is 1 and CityManager.saveLocationCity returns 1, it reloads the list. Right after registering, though, it calls stopLocation(), so nothing ever notifies the observer. The fix is to call startLocation() there instead, so one fix is started once the observer is in place. The state checks inside update stay as they are. A bean whose state is not 1, or a save that does not return 1, still leaves the list alone.

The Day15 screens are moving to AdressManagerUtils. I import it under the alias CityManager so the existing call sites in this fragment keep compiling unchanged. LocationUtils should be read through its cityBean property rather than the getter call, which probably means the accessor is now a Kotlin property.

I still need to check whether this observer removes itself after it fires. The Day15 activity does call deleteObserver, and without that the home observer may keep receiving later fixes.

A test should check two things. A fix with state 1 where the save returns 1 reloads the list. Any other outcome does not.